Every place that touches a screen's view binding casts it to the concrete binding class first, for example `(activity.binding as FeedbackBinding)` in the played-top-list fetch job. The same pattern appears in the buff and user-verify screens. The casts are noisy, repeated on every line, and an unchecked cast could fail at runtime if the types ever drift. The wanted outcome is that these call sites use the activity's binding directly, with the right type, and behave exactly as before.

Right now `PlayedTopListFetchJob` holds a `FeedBackActivity` and pokes `emptyView` and `submitButton` through `(activity.binding as FeedbackBinding)`. It does this on both the failure path and the success path. On failure, submit is disabled in both branches, and the empty view is hidden when `feedbackGameAdapter.data` is non-empty and shown otherwise. On success, the adapter is reset from `gameList`. If the list is non-empty, the empty view is hidden and submit is enabled only when `updateCid` is not empty. If the list is empty, submit is disabled and the empty view is shown. The cast exists only because `binding` is probably typed loosely. `MyBuffActivity` already extends `BaseActivity<MyBuffActivityBinding>`, so the generic parameter is where the concrete type should come from.

I'd rather not add local `val b = activity.binding as FeedbackBinding` variables in each function. That would hide the repetition but keep the unchecked cast. The clean fix is for `binding` to be exposed with the activity's own binding type, so each call site reads `activity.binding.submitButton` with no cast. After that, the `FeedbackBinding` import in this file is unused and goes away, and the same holds for `VerifyUserBinding` in the verify coroutine. The base activity's `binding` declaration still needs a look so that `FeedBackActivity` and the verify activity get the concrete type. I also need to confirm that `emptyView` is still nullable, because the `?.` calls depend on it.

None of the logic changes: the same branches, the same enable and disable values, the same visibility. Tests should pin down the visibility and enabled state for the cases that matter. These are: failure with existing rows, failure with none, success with a preset `updateCid`, success without one, and success with an empty list. Beyond that, compilation is the real check that every cast site was converted.